The trailing-literal check in WildCardCmp's matchAt is harder to read than it needs to be. It carries a method-wide result flag that only one branch ever sets, and a local name that blurs which literal is being compared. I want it simplified with no change in matching behaviour.

Right now matchAt declares a boolean result near the top. The only place that assigns it is the branch for a pattern with no trailing '*' where matchedUpTo differs from last. That branch compares nextLiteral against the text ending at last, stores the regionMatches outcome in result, and returns it on the next line. Every other exit from the method returns a literal value directly. So the variable adds nothing but a place where a reader wonders whether it is used anywhere else. I'll return the regionMatches call directly and drop the declaration. I'm also renaming literalLength to lastLiteralLength, because the branch is specifically about the final literal having to sit at the end of the text.

This is behaviour-neutral. The start offset stays last minus the literal length, and the comparison length stays the same, so the off-by-one boundary at the text's end does not move. I should check that nothing later in the method still refers to result. Existing tests for patterns without a trailing star should pass unchanged. Cases worth pinning down are a text that ends exactly with the last literal and one that differs only in its final character.